On the under-course page, the header and save button can show the wrong state when the course explain data comes back at once, for example from a fast or stubbed response. A save button that should be disabled can end up active again. The page should reflect every answer it gets.

In UnderCourseActivity, getCourseExplain(params) runs before the explain observer and the save click listener are set up. If the request answers at once, its result arrives before the observer that updates the header and button exists. Whether the observer still catches it depends on how explain delivers values, which I still need to check. Even if it does, the click listener is attached after the observer has applied the result. Setting a click listener probably makes the view clickable again, which would undo a disabled save button. onResume sends the same request, so the data is usually fetched twice when the page opens. I'm keeping that, since the first call still matters.

The fix is ordering: make this request the last thing the setup does, after the observer and the click listener. That is simpler than reapplying the disabled state inside the listener. The explain/detail fragments have the same request-before-observer order, and CourseActivity asks before its click listener is set, so I'll move their calls to the end as well. A test should pin down that an immediate answer which disables the button leaves it disabled.